The double-tap seek and tap handling for videos with full controls no longer match the reworked player layer. The video view model's base class has lost its type parameter, and the playable it holds now reports playback state differently, so the gesture code is written against an API that is gone. Double tap on the left side of the screen should still step back 10 seconds, and on the right side step forward 10 seconds. A tap should still pause or resume playback. All of this should use the player's current position so seeks land where the user expects.

Today the gesture listener casts its `controls` to `BaseVideoVM<*>` whenever it needs the player. It reads `playerHost?.playerView?.context` to get the screen width, and it reads `playable?.getPlaybackInfo()?.resumePosition` to find where to seek from. It also casts to `BaseVideoVM<*>` to ask `playable?.isPlaying()` on a tap. `BaseVideoVM` is now extended without a type argument (`VideoAllControlsType1VM : BaseVideoVM()`), so the star-projected cast no longer fits. The playable is now built on the new `BasePlayable`, which exposes `getLatestPlaybackInfo()`, `seekTo`, `getDuration` and `isPlaying`. The host hands out its view through `getPlayerView()`, as `BasePlayable.Playable.prepare` and the view model's `gestureDetector` already use it.

I'll cast to `VideoAllControlsType1VM` throughout rather than to the bare `BaseVideoVM`. The listener already casts to that type for `showControls`, `scheduleControlsHide` and `onSeekCompleted`, so using one type is simpler and consistent. The view model builds the detector with `VideoGestureListener(this)`, so that cast should hold in practice. I still need to check where `playerHost` and `playable` are declared, since it is probably the base class, and make sure the subclass exposes them. For the seek origin, I'll read `positionMs` from the latest playback info. The old resume position probably only reflected the last saved point, not where playback actually is.

The edge cases stay as they are. When there is no context, both widths fall back to -1 and every x counts as forward. A missing playable yields a position of 0. Rewind clamps at 0 through `max(currentPosition - 10000, 0L)`, and forward clamps at `it.getDuration()` through `min`. The tap branch still toggles playback only when `controls.isPlaying()` is true. Otherwise it shows the controls and schedules them to hide. The same migration is needed in `VideoPlaybackCallbacks.trackPlayState`, which casts the same way and reads the position for tracking. There, the tracking data now comes from `getBaseTrackingData()`. Other users of the old accessors probably need the same update.

A test should pin down these cases:
- Rewind from 4000 ms lands at 0.
- Forward from 55000 ms with a 60000 ms duration lands at 60000.
- A double tap between 40% and about 60% of the width counts as a single tap.
- The seek origin comes from the playable's latest position rather than a stale saved value.
- A tap while playing pauses, and a tap while paused resumes.